The launch test that opens the wallpaper detail screen on first launch only checks that the set-wallpaper button exists. It does not cover the onboarding hints, which appear only after the first item is bound. The test should confirm that the skin hint actually shows up.

Today the first-launch test in LaunchJobsTest builds DetailActivity from the intent that the launcher started. It then calls await until R.id.setWallpaper is found in the decor view. That button probably exists as soon as the layout inflates, so the test passes without showing that the first-launch hints are ever displayed. The hints are attached only after the first item is bound, and DetailView retries on a timer every 500 ms until that happens. Polling for a view that appears immediately misses this path entirely.

Polling with await will not advance Robolectric's paused main looper clock, so the delayed retries would never run. Instead I advance the main looper by a fixed second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That covers at least one retry past the first attempt. Then I assert with assertNotNull that R.id.setSkinHint is present. This needs a java.time.Duration import. The looper wait is deterministic, so the test pins down that the hint appears within that window.